The messaging service has two crashes. One happens when a push names a body localization key this app version does not have. The other happens when a task fetch returns after the user has signed out. In both cases the app should keep running. An unknown key should still post the notification with empty text, and a task fetched after sign-out should simply not be stored.

Right now onMessageReceived looks up the body localization key with getIdentifier and passes the result straight to getString. When the server sends a key this build lacks, getIdentifier returns 0 and getString throws, so the notification is lost and the service crashes. In the task fetch callback, success calls User.getCurrentUser again, which is correct because sign-in state can change in the meantime. It then dereferences the user for getOrganization without checking it. After a sign-out that user is null.

The fix is local guards. I keep message empty when resId is 0, which matches how a missing key already behaves. I also skip Task.saveTask when the user is null. I'm not reusing a user captured before the request, because that would save the task into an organization the user has since left. Tests should check that an unknown key still posts a notification whose text is empty. They should also check that a TASK_UPDATED answered after removing the user leaves Task.getTaskByID returning null.